The group-lookup loader by code is written in Java-style accessor calls and sets the action's beta flag by hand, unlike the newer loaders. It should read as plain Kotlin like the rest. It must still ask the portal for the group's details with the same data and report errors and the found group exactly as before.

Today GroupFindLoader queues its action through getActions().add and calls setBeta(false). It fills the form with getForm().put("data", …). In onActionComplete it reads getContent(), sets setError from the portal's error code, and calls setResults with the parsed Group only when the action is still successful. Otherwise it sets NO_DATA. The newer loaders (MapsLoader, ResourceListLoader, AttendanceLoader) use property access instead: actions, form["data"], content, error, results. The sibling loaders are moving to that style too, so this one should match. I could keep the getters, since Kotlin accepts them, but the codebase would then have two styles for the same thing.

Dropping setBeta(false) only keeps behaviour if an action is not in beta by default. The new loaders never set it, which suggests that, but I still need to check the Action class. The flow must stay the same. The request goes to the same path with PortalMessage id = groupCode under "data". Results are set only when the portal reports no error, and NO_DATA applies when the reply is not JSON or the action failed. A test should pin down the form's "data" content, the error mapping, and that results stay unset after an error.